When the task content view is given a new list of resources or voice recordings after it has already shown one, it keeps displaying and acting on the first list it received. Tapping an item can then open the wrong resource. The view should show and respond to whichever list it was most recently given, while refreshing cheaply when the same list is passed again.

Right now the resource path builds `ResListAdapter` and its `OnItemClickListener` only when `resAdapter` is null. The comment even says later calls only notify that adapter, and the listener keeps reading from the list it got first. If a caller hands over a different `List<DataBean>`, the adapter is notified, but it still wraps the old list and the click listener still indexes into it. So the view goes stale and clicks point at the wrong entries. The voice path has the same flaw: `VoiceListAdapter` is built once from the first non-empty `voices` list.

I'll keep a reference to the list each adapter was built from, in two new fields, `resBeans` and `voiceList`. I'll rebuild the adapter, and for resources the listener, whenever the incoming list is a different object. When it is the same object I'll keep the existing notify path, since callers probably mutate the list in place and refresh. The check is by reference, not `equals`, because `equals` would treat a new list with equal contents as unchanged and leave the adapter on the old instance. An empty list sets `hasRes` or `hasVoice` false and skips this branch, so the stored list stays as it was. A test should pass list A, then a different list B, and confirm that the displayed item count and a click both use B. It should also check that passing A twice keeps the same adapter instance.